When "Update Now" starts the in-app APK download, the progress state should hold a fraction from 0 to 1. The downloader reports raw percentages to a setter that does not match that state. Progress should display correctly and the download job should drive the downloader directly.

Right now ApkDownloader takes a StateSetter listener and calls it with pct, the percentage it tracks through lastPct. It calls only when the value changes, and it switches to Dispatchers.Main first. The progress state the update sheet uses is reset to 0.0f by the download action. It holds a Float from 0 to 1, so a raw percentage does not fit it. The coroutine imports also come from an unclear package, W2, rather than kotlinx.coroutines. I switch those to the standard kotlinx.coroutines imports so they line up with what the job file already uses.

I change the listener type to ProgressSetter, which stores a Float into a MutableState, and pass it pct / 100f. I keep the conversion at the call site rather than inside the setter, because the setter stays a plain store and the downloader's change detection keeps working on whole percentages. Dividing by the float 100f avoids integer truncation, and 100 maps to 1.0.

apkDownloadJob also has to change. It should build ApkDownloader with UpdateHost, AuthResultHandler, the hash, the length and ProgressSetter(onProgress), then invoke it with its scope. A test should check two things: reported values stay within 0 to 1 and reach 1.0, and the state is written only when the percentage changes.